The generated binding classes call into the drake engine databinding helpers through names that say nothing: c_2.I, c_2.L, c_2.x, d_2.a, d_2.b. Reading ActivityEditProfileBindingImpl, you cannot tell which call wires a click listener and which one loads the avatar. The same is true of the user centre, ranking and follow-list bindings. These call sites should use descriptive helper names so that each line says what it does. Behaviour has to stay exactly as it is today.

In the edit-profile binding, the block guarded by dirtyFlags & 0x6L passes v, which may be null, to c_2.I for eight views. Those views are btnNext, editAvatar, editRealName, ivAvatar, llEmail, llNickname, llPhone and llRealName. A later block calls d_2.a(ivAvatar, mAvatarUrl, null). From the other bindings I can infer the roles. c_2.I probably sets a click listener. c_2.L toggles visibility. c_2.x sets compound drawables. d_2.a loads a circular image with a placeholder. d_2.b loads an image with holders.

I plan to call DataBindingComponent.setClickListener and GlideDataBindingComponent.loadImageCircle, fully qualified under com.drake.engine.databinding. I qualify them rather than importing because the first name clashes with androidx.databinding.DataBindingComponent, which some of these bindings already import. Some files import c_2 and d_2 directly; I remove those imports once nothing uses them. I keep every argument as it is, including the null placeholder here and the ic_default_avatar drawables elsewhere, so that only the names change. I am not touching the dirty-flag conditions or the language-key block. Those helper classes probably still need a look to confirm they expose these methods with matching signatures, and to check whether c_2 and d_2 are used anywhere else.

The same renaming applies in FragmentUserCenterBindingImpl, ItemFollowLivesBindingImpl, FragmentRankingBindingImpl and probably other bindings. A test should check four things on this screen. Setting v attaches its listener to all eight views. A null v is passed through and does not throw. A rebind still loads mAvatarUrl into ivAvatar with no placeholder. A plain compile check also catches any call left pointing at the old helper names.